Progress tracking for file transfers breaks for large files. The transmission status stores progress as an int, so a byte count past Integer.MAX_VALUE overflows, and the list shows wrong progress bars and sizes. Transfers of multi-gigabyte files need to show correct progress.

TransmissionStatusModel keeps progress as an int, and both the constructor and getProgress take and return int. Once a byte count goes past Integer.MAX_VALUE it can no longer be stored correctly. The adapter has a related problem: it sets the bar maximum to the size cast to int, which wraps for large sizes. I am widening progress to long in the field, in the three-argument constructor and in getProgress. The two-argument constructor still passes 0, which widens without trouble.

Widening only the model would not be enough, because ProgressBar accepts int max and progress values. So the adapter scales both to KB. The max is the size rounded up to whole KB, and the progress is bytes divided by 1024. The text line keeps the full long value through FileSizeFormat.format. Callers that build TransmissionStatusModel with a byte counter, probably in SimilarPhotosStore.sendFiles where a long last already exists, should pass it through without casting; that still needs a look. A test should build a model with a progress above Integer.MAX_VALUE and check that getProgress returns the same value.